In the security gate screen, some local names don't say what they hold. The text watcher reads the vehicle number into a variable called `username` and the visitor's name into one called `password`, which reads as though this were a login form. The list of names that the search checks against is called `exampleList`. Anyone editing this fragment has to work out what each value really is. The names should describe the data, and the behaviour should stay exactly as it is.

The watcher's `onTextChanged` trims the text of `vehicleNo`, `nameUser` and `mobileNo`. If all three are non-empty, it enables `search` and gives it white text on the `sign_up_button` drawable. If any is empty, it disables the button and greys it out. The first two values are stored as `username` and `password`, which are probably left over from a login screen. That is misleading here, because neither field is a credential. I'll rename them `vehicleNumber` and `name`, matching the views they come from. The search click handler loops over `exampleList` and ORs together case-sensitive `contains` checks. I'll rename that list `knownNames`, since it is the set being matched against and not a sample. I'm not changing the literal entries, because that would change behaviour, and this is a rename only.

Each name is local to one lambda or one method, so the rename can't reach other code. I still need to check that `name` doesn't shadow anything inside `onTextChanged`. The loop variable `name` sits in the click lambda, which is a separate scope, so the two don't clash. The other fragment gets the same kind of cleanup: `view1` becomes `row`, `imageUri` becomes `imageFile`, and `progres` becomes `progress`. No behaviour changes in either file. A test should still pin down that the button is enabled only when all three trimmed fields are non-empty, and that the found check keeps its case-sensitive substring matching.